The nearby-cars push (socket command 5001) in the airport map presenter crashes whenever the server sends a body without a "driverList" key, or with it set to null. That happens inside the socket read callback. Such a push should be treated as "no nearby cars" rather than throwing. The same handling is wanted in the other presenters that parse 5001 the same way.

Right now `onSocketReadResponse` handles cmd 5001 by parsing the body as an object and chaining `get("driverList").getAsJsonArray()`. Gson's `get` returns Java null when the key is absent, so the chained call throws a NullPointerException. If the key is present with a JSON null value, `get` returns a JsonNull instead, and `getAsJsonArray` on that throws too. The existing comment even admits that the body must contain the array. Either way the exception happens inside the socket callback.

I'll pull `driverList` into a `JsonElement` and check it for both null and `isJsonNull()`. If either holds, I pass null on as the array, and otherwise I call `getAsJsonArray()`. The existing comment says nothing about how updateNearCars treats null, so I still need to confirm that in the view, because I'm not changing it here. A non-array value would still throw, and I'm leaving that case alone. The pulse-frequency handling stays as it is. I need the `JsonElement` import and an updated comment. The same guard goes into the other presenters that parse 5001 the same way. Tests should cover a missing key, an explicit null and a normal array.